Donations to the player's co-op battle are stored wrongly. When a donation is assigned, each troop id is looked up right away and turned into a live scene object in the shared donated-troops collection. The co-op page, though, wants plain troop class ids grouped by donor so it can show one widget per type with a count. Cancelling a co-op request also clears the player's own queued troops instead of the donations. Donations should be kept as ids per donor, and cancelling should clear only those.

Today `assignDonation(donorId, troopIds)` removes the donor's entry from `donatedTroops`, takes that donor's `UnitList`, and for each id casts the result of `findObject` on `PersistentDataScreen.getInstance5().getSaveState()` to `Unit`, then adds `getPanel().createObject(troop)`. So assigning a donation already builds panel objects. It also assumes every id resolves. The co-op page only counts troops per type and has no use for scene objects. Its cancel path calls `queuedTroops.clear()`, which drops the player's own queue rather than the donations.

I'll give `BattleScene` a separate `IntSlotMap` of troop class ids keyed by donor id. `assignDonation` becomes a single `put(donorId, IntArrayList.of(troopIds))`. I expect `put` to replace any earlier entry for that donor, the way the old remove-then-refill did, but I should confirm that in `IntSlotMap`. I'm keeping this apart from `donatedTroops` instead of reusing it, because that collection holds `UnitList`s of created objects and probably has other readers that still need a look. The co-op page then iterates the new map through `asView()` and its cancel clears this map instead of `queuedTroops`. While I'm in the class I'll drop the empty `update(float)` override, after checking that `SceneController` provides a usable default. I'll also reword the `targetMode` comment: when it is non-zero, LoadEnemyBase only checks the attack cost against primaryGrind and spends nothing.

Tests should check three things. Assigning the same donor twice keeps only the last list, and the ids come back in order. An empty array is stored without error. Cancelling a co-op request leaves `queuedTroops` untouched and empties the donation map.